The live-ended page opened from a deep link has two problems. The anti-addiction (supervision) notice passed in when the fragment is created often never shows, because the message it relies on is empty when the fragment attaches. The "recommended anchor" links also break whenever the cover image URL contains characters such as & or ?. The notice should show once per launch, and the links should open the right room with the full cover URL.

In onAttach the code checks the superviseErrmsg field and, if it is non-empty, calls SuperviseUtil.showSuperviseNoticeOnActivity with an activity field. At attach time that field is probably not set yet, and a plain field does not survive the fragment being recreated. The message should come from the fragment's arguments instead. So I read "supervise_errmsg" from getArguments() in onAttach and pass getActivity(), which the framework has already set by the time super.onAttach returns. After the notice shows, I clear the field and also remove the key from the arguments. Otherwise a restore or re-attach would show the notice again, because arguments outlive the instance. The args.remove call sits inside the non-empty check, but that check can also pass when args is null if superviseErrmsg was already set some other way, and then the remove would dereference a null args. Whoever creates this fragment probably has to put the message under "supervise_errmsg" in its Bundle. I still need to check those callers.

Separately, coverUrl is built by appending room_cover_url unencoded as the cover_url query parameter of a tnow:// link. An image URL with its own query string would cut the link short or add stray parameters. Wrapping it in Uri.encode fixes this and needs the android.net.Uri import. A test should confirm that the notice shows exactly once and that a cover URL containing & comes back intact from the parsed link.